On Sundays, the weekly sport summary on the Mine screen queries the previous Sunday-to-Saturday week instead of the week that starts today. The sport record screen's labels and paging have the same problem. All of them should treat Sunday as the first day of the current week.

Today the week range is built with Joda's ISO weekday numbers, where Monday is 1 and Sunday is 7. `lastSun` is the Monday of the current ISO week minus one day. `thisSat` is that week's Sunday minus one day. Monday through Saturday this gives the correct Sunday-to-Saturday week. On a Sunday, though, the ISO week began six days earlier, so both dates land a full week too early, and today's activity is left out. The fix is to use today when `dayOfWeek` is 7 and keep the old calculation otherwise. I then derive `thisSat` as `lastSun.plusDays(6)` so the two ends can never drift apart. The separate `startTime`/`endTime` Monday-to-Sunday strings keep their current values.

The same expression lives in `SportRecordFragment` for the date labels and the first query. It is also in `SportRecordViewModel` as the initial `mDateTime` that the week arrows step from. All three have to change together, or the screens will disagree on Sundays. A test with a fixed clock on a Sunday, a Monday and a Saturday should check that the start is a Sunday containing or preceding today and that the end is six days later.